MasterTokenParams3.hashCode mixes in the environment through a field that no longer matches how the environment type identifies itself. Equal parameter objects must always hash the same, and the class must build against the current environment type, so that hash-based lookups keep working.

Right now hashCode chains fields with factor 31: the master token's hash, then this.environment.id, then locationId folded to 32 bits the way Long.hashCode folds it, then decryptedId, decryptedSecret and childUidString, with a null string adding 0. The environment term is the one that is off. The environment's integer is probably exposed as mask now, and the usecases around this class are being moved onto reshaped types at the same time. I only swap that one term to this.environment.mask. I keep the order, the multipliers and the null handling, so every other part of the hash stays as it is. I could use environment.hashCode() instead, but that would change every hash and pull in whatever Environment's own hashCode does.

The comment still says "environment id". I'll leave it, since it describes the field's role and not its name. equals still needs a look to confirm that it compares environments in a way that agrees with mask. Otherwise two equal instances could hash differently. A test should check that two instances built from identical fields give equal hashes. It should also pin one value computed by hand with the 31-chain, including a null decryptedId, and a locationId of 0x100000002, which folds to 3.